The landscape part hierarchy still types its preload tasks against the old runtime task class. The rest of the code base is moving to the new composite-package task base. Season books, weather panels and the composite task's child lists now speak the new type. Until LandscapePart follows, subclasses that override the preload-task factory cannot return the new tasks, and composites built from children mix two task models. The wanted outcome: LandscapePart and its subclasses create, store and expose preload tasks of the new task type. Debug-only checks should keep working under the logging flag's current name.

LandscapePart holds two task fields, myPreloadTask and myCompositePreloadTask. Both are typed as the runtime Task. It fills myPreloadTask from the overridable doCreatePreloadTask() and gives it a default name built from the path when the task has none. createCompositePreloadTask() starts from the part's own task and walks the children's getCompositePreloadTask() results, skipping nulls and wrapping everything in a CompositeTask when a child contributes. Subclasses such as SpriteTreeSeasonBook are switching their override to return Task2, and CompositeTask's children are now a List of Task2. So the base class has to switch too, or the overrides stop matching and the composite would be handed the wrong type.

I will retype the fields, the getter, the factory and the locals in the composite builder to Task2, and change the import. Task2, as I read it, has getName-style naming via myName but probably no hasName(). So the "no name yet" check becomes a null test on getName(). I keep the negated form, so the meaning stays exactly "set a name only if none exists." Wrapping this in a new helper would add surface for no gain. AppLog.debug is now AppLog.debugEnabled, which SpriteTreeSeasonBook also uses. The null-child check still throws in debug and skips otherwise.

Edge cases to keep in mind: a null preload task must stay null and skip naming. A part with no child tasks should still return its own task unwrapped, as the doc comment says. Other subclasses overriding doCreatePreloadTask, and callers of getCompositePreloadTask, need a look and must move to Task2 as well. A test should check three things. A pre-named task keeps its name. An unnamed one gets the path-based name. The composite is the bare task when children have none, and a CompositeTask otherwise.